When a MineItem sets its text size in a layout, the label renders too large on any screen whose density is above 1, because the size is scaled twice. A size from the layout should display exactly as written. An item with no size given should keep its current default of 13dip.

Right now the constructor reads attribute index 7 with getDimensionPixelSize, which already turns the layout value into pixels. It then passes that number to our own setTextSize, which, as the comment says, treats its argument as dip. So the density gets applied a second time and the label grows with screen density. The default only looked right because the fallback 13 was never converted, so it landed as 13dip by accident.

I'll split the two cases. If ta.hasValue(7), I set the size on textView directly with TypedValue.COMPLEX_UNIT_PX, so no further scaling happens. I'll read it with getDimension rather than getDimensionPixelSize to keep the fractional value and skip rounding. Otherwise I call setTextSize(13) as now, so the default doesn't change. TypedValue may need an import. A test should check that a layout size such as 16sp produces the matching pixel size on a high-density device, and that an item with no attribute still gets 13dip.